The text-size seek bar listeners call setTextSize with a bare 2 as the unit and an explicit (float) cast on the progress value. Anyone reading the code has to know that 2 means scaled pixels, and the same call repeats in every case of the switch, so the intent is easy to misread. The goal is for each call to name its unit plainly, with no change in behaviour: text should still follow the user's font scale, and each progress value should still give that many sp. Related listeners in the same package should read the same way.

In TextSizeListener2, onProgressChanged switches on this.index. Every branch, cases 0 through 14 and the default, calls textView.setTextSize(2, (float) progress) and then returns. All the branches are identical, and the only thing that says the size is in scaled pixels is the literal 2. A reader has to remember the TypedValue unit numbering to see that the text scales with the user's font setting and is not in raw pixels. The sister class TextSizeListener has the same issue. Its comment even has to explain "Unit 2 is scaled pixels".

I want the unit to be named, so I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the value 2, so the calls stay exactly the same at runtime. I'll also drop the (float) cast on progress. setTextSize(int, float) accepts an int argument through widening, so the cast adds nothing. I could also fold the sixteen identical branches into one call. The repeated shape suggests it, but this change is only about readability of the unit, and the comment says the switch gives each index its own case. So I'll keep the structure and apply the same replacement in every branch, including default.

Edge cases: progress 0 still asks for a zero-size text, as the comment in TextSizeListener notes. That behaviour doesn't change here, and I won't add clamping as part of this work. The conversion from int to float is exact for any progress value a SeekBar reports.

TextSizeListener gets the same treatment: the import, the named constant in every case, and its comment reworded so it no longer refers to "Unit 2". Other listeners in the project probably use the same pattern and still need a check. A test should pin down that moving the seek bar to a given progress sets the text size in SP. With font scale 1.0, progress 18 should give a getTextSize() equal to 18sp converted through the display metrics. The same result should hold for a default index as for index 0.